The activities that set up a one-column RecyclerView name their local GridLayoutManager inconsistently. MonthlyReport and Reminder use an "m"-prefixed name, and ReportPerson uses "lLayout". The same plain local name should be used in every one of these activities so the code reads uniformly and is easier to maintain. Behaviour must not change.

In MonthlyReport's setup, a GridLayoutManager with one span is built and held in a local called mLayoutManager, then passed to listView.setLayoutManager. The "m" prefix conventionally marks a member field, but this is a method-local variable, so the name is misleading. Reminder uses the same prefixed local name. ReportPerson calls the same thing lLayout, which is unclear. I'm renaming the local to layoutManager in all three so the convention matches.

This is only a rename of a local variable, and only two uses per method need to change: the declaration and the setLayoutManager call. The span count, item animator, empty view and adapter wiring stay exactly as they are. I'll grep for other activities that build a GridLayoutManager and may need the same treatment. No new tests are needed. A successful compile, plus each list still rendering as a single column, is enough to confirm nothing moved.